The driver's statement, result set and connection classes send requests to the server and tag their object types using bare numbers such as 1, 2, 4 and 7. It is hard to tell which server operation each call means, and easy to send the wrong one. I want every opcode and object type referred to by a meaningful name, with exactly the same bytes on the wire.

In Statement, the constructor sets nObjectType to 2. The execute path picks send mode 1 for a direct execute and switches to 4 when oBound is non-null or sMetaParams was set. close() sends 2, and the batch path sends 7. ResultSet and Connection use similar magic bytes for fetch, close, insert, update and delete, and for logon, close, commit, rollback, autocommit, read-only and isolation. The same literal means different things per object type: 2 is a statement close but a connection autocommit. That is the main reason to name them per family (STAT_, RS_, CONN_), and not as one flat set. Each name must hold exactly the byte it replaces, and probably belongs with the TYPE_ constants the classes already inherit, which still needs a check.

One spot is more than renaming. The Connection constructor sets nObjectType to TYPE_FROM_POOLED, which is compared against nConnectionType elsewhere and looks like the wrong constant. I'll use TYPE_CONNECTION there, but I need to confirm its value and what the server expects for object type. A test should capture the bytes ToServer/Send emit for each operation before and after, and check they match.